The background check in `isAppIsInBackground` compares the SDK level against the bare number 20. Readers have to know which Android release that is, and lint or reviewers flag it. The check should state its version threshold in readable terms, and behaviour must not change.

Right now `isAppIsInBackground` branches on `Build.VERSION.SDK_INT > 20`. When the device is newer than that, it walks `getRunningAppProcesses()` and looks for a process with `IMPORTANCE_FOREGROUND`. The logic is fine. The problem is the magic number: 20 is API level KitKat Watch, and nothing in the code says so. The intent of "newer than KITKAT_WATCH", which in practice means Lollipop and up, stays hidden.

I'll compare against `Build.VERSION_CODES.KITKAT_WATCH` instead, which is the constant for 20. I'm deliberately keeping the strict `>` with that constant rather than rewriting it as `>= LOLLIPOP`. Both are the same condition, but keeping the operator makes it obvious that behaviour is unchanged. The constant is a compile-time int, so devices at any API level see the same result. Nothing else needs to change. No new test is needed beyond confirming the branch is still taken on API 21+ and skipped on 20 and below.